When liking an article from the community bottom bar fails on the server (any error other than "already liked"), the optimistic like is sometimes never rolled back. If the widget has been detached, or rebound to a different article, before the response arrives, the original article keeps its liked state and inflated count, and other screens never hear about the revert. The rollback should always apply to the article that was liked.

Today the praise click optimistically marks `article` liked, bumps its count, refreshes the view and broadcasts through `LocalLikeStatusManager`, then calls `LikeUtils.like`. In `onError` the first thing it does is bail out if `UIExtKt.isViewAlive` says the widget is gone, so the data rollback and the broadcast are skipped along with the UI update. Also, the callback reads the `article` field at response time. If the widget was rebound meanwhile, it would decrement and unlike the wrong article. The fix is to capture the liked article in a final local before the request and run the model rollback and the `notifyLikeStatusChanged` broadcast against that captured reference without conditions. Code 52009 still keeps the local like.

Only the view-dependent work stays gated. If the view is dead I return after the broadcast. If it is alive but `article` no longer equals the captured instance, I skip `updatePraiseView(false)` so the new binding isn't shown as unliked. Identity comparison seems right here, since the captured instance is the one the caller holds. I leave the toast after the alive check, though it will still show when rebound, which seems acceptable. A test should fail the like call after detaching, and after rebinding to another article. It should check that the first article ends unliked with its count restored, that a false broadcast is sent, and that the second article's praise view is untouched.